The navigation drawer has no way to open the verse of the day. The app already stores a list of verse-of-the-day ids in preferences, and there is a screen that shows a daily verse with copy and share actions, but users can only reach it some other way. Choosing the "today's verse" entry in the drawer should open that screen with the day's verse in English and Swahili, its reference, and enough book, chapter and verse detail to jump into the reader. Separately, the search-close handler points at the wrong list view, which needs fixing.

The drawer's item handler in NavigationActivity runs an if/else chain on item ids: the screen-on row, about, and so on. Nothing handles R.id.todayVerse. I need to choose one verse per day from the ids stored under "prefs_daily_verses_ids", which I read with Utils.getIntegerArrayPref. Taking the Calendar DAY_OF_YEAR modulo the list size wraps round the list, so the choice stays the same all day whatever the list's length. If the list is empty I do nothing, because the modulo would divide by zero.

Fetching the verse through model.getTodayVerse and reading getBookChaptersCount both hit the database, so they cannot run on the main thread. I do them in a plain background Thread, the same approach BookmarksActivity uses for the chapter counts, and then call startActivity through runOnUiThread. The extras are keyed with the "com.nortavel.bibliatakatifu." prefix. The reference is built as book name plus " chapter:verse", in English and in Swahili, and the texts come from getText_english and getText. The book name, English name, book number, chapter, verse and CHAPTER_TOTAL_NUMBER (taken from the chapter counts at book_number - 1) travel with it, so TodayVerseActivity can open Contents. I should check that those keys match exactly what TodayVerseActivity reads. One more thing to look at: the case should probably return like its sibling cases, because as written it falls through to whatever follows the chain.

While I'm in this file, the search-close callback still calls findViewById(R.id.recyclerView), but the list's id is now R.id.fvRecyclerView, so it has to change too. For tests, I'll seed the preference with ids, perform the drawer action with performIdentifierAction, wait for the started intent, and assert the reference and text for the verse at DAY_OF_YEAR % size. Copy and share from the opened screen are also worth covering.